The code that copies JSON request parameters into the request's parameter map is hard to read. The key iterator is called `localIterator` and each looked-up value is called `o`, and neither name says what it holds. Rename them to descriptive names so the loop and the value-to-text conversion read clearly. Behavior must stay exactly the same.

The builder walks `jsonParams.keys()` with an iterator named `localIterator` and puts each key into `mParams` together with the result of `encodeParameter`. That method reads the entry with `opt(key)` into a variable called `o`, then picks a branch. A Number goes through `String.valueOf`, a String through `toString`, and anything else that is not null and not `JSONObject.NULL` through `toString`. Null and JSON null fall through to the empty-string path. The names tell a reader nothing, so I am renaming the iterator to `keys` and the looked-up entry to `value`. I am not touching structure or control flow.

I could also merge the three branches, since the String branch and the catch-all both just call `toString`. I'm leaving that alone so this stays a pure rename with no chance of changing results. The existing comments describe the behavior accurately and stay as they are. Both variables are local, so nothing outside these two methods needs to change. Any test would only confirm what already holds: numbers, strings, and nested objects convert to their text, and missing keys and JSON null produce an empty string.